The pre-draw image listener talks to Picasso through an opaque class `m`, pokes its fields `c` and `b` directly, and calls an unnamed `b(...)` method to start loading. That is unreadable and tied to internals. It should use Picasso's public request-creator API for resizing to the measured view size and loading into the target with the callback, with behaviour unchanged.

Right now the listener keeps a field of type `m` from Picasso. In `onPreDraw`, once it has a width and height, it removes itself from the view tree observer so the request runs only once. Then it sets `creator.c = false`, calls `creator.b.a(width, height)` and finally `creator.b(target, callback)`. I can't tell what `c` means. Setting it false and calling `a` on the inner `b` object probably amounts to a resize, and `b(target, callback)` probably amounts to `into`. Because it all goes through unclear members, any library update could break it without warning.

I'm going to type the field and constructor parameter as `RequestCreator`, and replace the three calls with `resize(width, height)` followed by `into(target, callback)`. I'll keep the listener removal ahead of the load. I still need to check that clearing `c` really matches what the public API does, for example that it isn't a deferred or fit flag that `resize` handles differently. Callers that construct this listener will need to pass a `RequestCreator`. A test should confirm that a single pre-draw with a non-zero size resizes to exactly those dimensions and loads once into the target.